Every scene test class in the suite repeats the same setup. Each has its own Robolectric runner annotations, creates a Device in a @Before method and closes it in an @After method. Each also carries a near-copy of the same "wait until this button has faded in, then tap its centre" logic, plus hard-coded menu-bar tap coordinates. The copies have already drifted: some check the button's flag and some do not. The tests should share one place for this setup and these interactions, so each test says only what it is checking.

Right now StorageTest, like ShopTest, DungeonTest, AnnealTest and ForgeTest, declares RobolectricTestRunner, native graphics mode and the Device.Screen shadow itself. It holds a private Device field, starts it in start() and closes it in stop(). To open the storage screen it reads the menu's private mMenu array and waits until button 1's mFrame reaches 25. It then taps the fixed point (160, 910). Its answer helper waits on mFrame >= 25 and mFlag == 0 before tapping the chosen dialog button's position. The other classes do the same thing with different indices and coordinates, and ForgeTest's tapButton skips the mFlag check entirely. That inconsistency is the real risk: a copy tapping a button that is still disabled could make a test flaky.

I'm moving the runner configuration and the Device lifecycle into a shared GameTest base class that exposes d. Device gets press(button), which does the guarded wait-then-tap, and menuBar(index), which waits on the menu button and taps it, so no test needs pixel coordinates for the bar. menu() is then called only for its effect. StorageTest keeps its own @Before for flags and inventory. Subclasses must name their setup methods differently from the base class's, or they would override it; the base's setup and teardown still need that check.

Each test's existing assertions, such as the scene reaching SceneStorage with mFlag == ENABLE, should still pass unchanged. That is what shows the shared helpers behave like the inline code they replace.